Every public helper in SpanUtils has a single-letter name (a, b, c, d, e), and the same letter is reused for unrelated effects. b(String, int) sets a background colour, b(String, String) makes a link and b(String) makes superscript. Callers cannot tell what a call does without opening the class. Worse, passing an int where a String was meant silently picks a completely different effect. I want each method named for the span it applies, so call sites read clearly and the overloads stop hiding unrelated behaviour. What each method does must not change.

Each static method in SpanUtils wraps the input string in a SpannableString and attaches one span across its whole length. That span is a BackgroundColorSpan, AbsoluteSizeSpan (pixels or dip), RelativeSizeSpan, SubscriptSpan, SuperscriptSpan, StrikethroughSpan, UnderlineSpan, StyleSpan, a URLSpan with or without a "tel:" prefix, an ImageSpan, or a LeadingMarginSpan.Standard. The methods are only told apart by their letter and parameter types. The letter carries no meaning, and within one letter the parameter list picks between unrelated effects. c(String, int) sets a pixel size, while c(String) adds a strikethrough. a(String, float), a(String, String), a(String, Drawable) and a(String, int, int) apply four unrelated spans.

The cause of the confusion is overloading used in place of naming. I plan to give each method a name that says which span it applies: backgroundColor, absoluteSize, relativeSize, subscript, superscript, strikethrough, underline, style, telLink, urlLink, image and leadingMargin. I keep an overload only where the variants do the same thing with different inputs. The two image methods both attach an ImageSpan, one from a Drawable and one from a resource id plus Context, so they can share a name. The two relativeSize methods both attach a RelativeSizeSpan.

The pixel and dip size helpers show why overloading cannot be the answer everywhere. Both take (String, int), so they cannot share a name at all. They have to differ by name, and absoluteSizeDip says plainly that the int is read as dip, matching the true passed to AbsoluteSizeSpan. I also considered one generic method taking a span object, but that pushes span construction back onto every caller and loses the convenience these helpers exist for. Plain descriptive names are the smallest useful fix.

This is a pure rename. Method bodies, parameter types, return types and the SPAN_FLAGS constant stay as they are. leadingMargin still passes 0 as its flags rather than SPAN_FLAGS, and I am not changing that here. Because the parameter lists are unchanged, no call changes meaning. A caller that compiled against the old name either resolves to the one new method with that exact signature or fails to compile. It cannot silently bind to a different effect. The Chinese inline comments stay beside the methods they describe.

The main follow-up is call sites. Every use of SpanUtils.a, b, c, d and e elsewhere in the project needs a look and has to move to the matching new name by signature, not by letter. Mapping a(String, String) to telLink and b(String, String) to urlLink needs particular care, since those two differ only by letter. If anything reaches these methods by name through reflection or from another module, that also needs checking. I expect nothing does.

A test should call each renamed method on a short string. It should check that the result carries exactly one span of the expected class, starting at 0 and ending at the string's length. For telLink, the URL should be the "tel:" prefix plus the number. urlLink should keep the URL unchanged. absoluteSizeDip should report dip, and absoluteSize should not. leadingMargin should report the given first and rest values. That pins the mapping from old letters to new names so the rename cannot quietly swap two effects.